When a user leaves the phone-registration screen while its register request is still in flight, the loading dialog stays up after the screen stops, and it shows over whatever comes next. Screens that start a request should leave no loading dialog behind once the user has left them. The same fix should cover password reset.

Right now the registration screen opens a loading dialog when sms_register_btn is pressed and probably only closes it from the request's callback. If the screen pauses and stops before that callback arrives, nothing closes the dialog, so it is left hanging. Handling this in each callback would miss the case where the response never comes back. So the place to close the dialog is the screen's own stop path, which probably belongs in shared activity or request-handling code so that ForgetPasswordActivity gets it as well. Which base class holds that code still needs a look.

In PhoneRegisterActivityTest I want a second PhoneRegisterActivity built with Robolectric.buildActivity(...).setup(). I fill the phone, password and code, click register, and assert that ShadowDialog.getLatestDialog() is showing. Then I pause and stop the controller, idle, and assert the dialog is no longer showing. After that the existing no-network check keeps working against the new screen.